The first-recharge dialog's animation code and its listener still reference Fresco's animated drawable and listener types through short, unclear names and a raw field assignment. Move them to Fresco's public, readable types and setter, so the code stays understandable and keeps working with the library.

Right now FirstChargeDialog checks whether the loaded animatable is a g.j.h.a.c.a. If so, it writes a FirstRechargeAnimationListener straight into that object's K field and starts it. Any other animatable is never started. The listener extends c and overrides a, b and c, so what each callback means can't be read from its name. Since FirstRechargeAnimationListener is moving to BaseAnimationListener with onAnimationStart, onAnimationStop and onAnimationFrame, the dialog has to check for AnimatedDrawable2 and attach the listener through setAnimationListener instead of poking a field.

The gating stays exactly as it is: only that drawable type gets the stop-after-one-pass listener and gets started. The other Kotlin listeners that import AnimatedDrawable2 need the same import switch. One of them still pulls BaseAnimationListener from g.j.h.a.c, and that probably needs a look too. A test should confirm that an AnimatedDrawable2 gets the listener attached and is started, that it stops after its first full pass, and that other animatables are not started.